Exporting a GTS-600 record fails when a station point name is 16 characters or longer, because building the GSI word 42 padding blows up. The export should still complete for such names instead of aborting, since real projects can use long point names.

While building each station block, the exporter writes the point name as GSI word 42. It left-pads the id with zeros by building a format pattern from 16 - id.length(). For ids shorter than 16 this gives a sensible zero-padded field. At exactly 16 characters the pattern becomes "%00d", and for longer ids it becomes something like "%0-1d". String.format probably rejects both with an illegal-format exception, so the whole export aborts.

The smallest fix is to compute the padding only when id.length() < 16 and use an empty string otherwise. Short ids then produce the same output as today. A 16-character id fills the field exactly. A longer id is written unpadded and overruns the 16-digit field, which the target device may or may not accept. I leave that as is rather than silently truncating the name. Tests should pin down ids of length 15, 16 and 17 to show there is no exception and the padding is right, and one short id to confirm its output stays the same.